The similar-products view on the product screen no longer fits the code around it. Its seller callback does not match the current seller view contract. Its review callback uses a different review model from the one the list item binder now passes in. It refers to layout views by ids the layout no longer uses. It should build against the current seller presenter and contract, the current review model and the current layout. Its behaviour must not change: showing and hiding the reviews and sold-by rows, opening the seller page, and opening similar products.

Today ProductSimilarView implements SellerView but overrides showSellerInfo(SellerInfo). The contract now declares showSeller(SellerInfo), together with getBundle and getViewContext, so the override no longer matches anything. The presenter comes from SimilarProductPresenter through PresenterDelegate. Since the view is a SellerView, it makes more sense to back it with SellerPresenter. The sold-by row calls presenter.onSellerSelected(it), so I still need to check that SellerPresenter offers that method with the same parameter type. The body of the seller override stays as it is: it navigates to the SellerInfoFragment alias with a bundle holding SELLER_ID.

The review type is the second break. bindReviews and bindSimilarItem take callbacks typed on details.ReviewUiModel. The selectable item binder builds its onSelect as (ReviewUiModel2) -> Unit, with ReviewUiModel2 from ps0, and it now calls bindSimilarItem directly. So both signatures here move to ps0.ReviewUiModel2. I considered an adapter lambda at the call site instead. It would only keep two review types alive in one flow, so I am changing the signatures.

The generated ViewProductSimilarBinding exposes different field names now. The reviews row is detailsLayout instead of llReviews, the sold-by row is rootLayout instead of layoutSoldBy, and the similar-products trigger is ratingView instead of tvSimilar. The names do not describe the rows well, but they are what the binding generates, so I follow them. I still need to confirm in the layout that each one points at the same view as before, so that the visibility toggles and click actions land where they did. The string formatting helper now lives at extensions.getStringFormat. I import it under the alias formatString so the existing call sites keep their name and do not change.

The edge cases to keep intact are the ones the comments describe. With zero comments the reviews row is GONE and gets no click action or count text. A cover with no id fills nameView and has no click. A cover with an id uses brandView and opens the seller on click. With no cover at all, the sold-by row is hidden. When argument keys are missing, the reads fall back to the Bundle defaults and are forwarded unchanged. The args are still captured once, on first access, from the current fragment. None of this logic changes, only the names it runs through. Other screens that relied on SimilarProductPresenter or showSellerInfo probably need the same treatment, so I will search for remaining uses.

Tests should pin down a few things. showSeller should navigate to the seller fragment alias with SELLER_ID equal to the seller's id. bindReviews should leave the row GONE at countComments 0 and VISIBLE above 0, and the callback should receive the ReviewUiModel2 instance. bindSimilarItem should hide rootLayout when cover is null and attach a click only when the cover's id is non-null. A click on the similar-products trigger should forward ALTERNATIVE_ORIG_PROD and the other argument values unchanged.